Test classes each build their own gateway order URLs. The keypad tests and the payment flow tests carry near-identical helpers with slightly different query strings. I want one shared way to get an order URL for a given user, amount and merchant, so the tests stay consistent and new tests don't add yet another copy.

Today KeypadTest has a private orderScreen(user) that calls Screen.url with a fixed query: id K1, amount 100, merchant 1, merchant name Shop and the given user. It then opens the screen with Screen.openOrder. PaymentFlowTest has a package-private static order(user, amount, merchant) that builds the same shape of query, except the id is "A" plus the amount. Both build their query through Screen.url, and their queries differ only in the id, though orderScreen also fixes the amount and merchant and opens the screen. I'll move the parameterised form into Screen as a static order(user, amount, merchant) beside url and open, declared to throw IOException. Then I'll delete both local helpers.

I prefer the general three-argument version over KeypadTest's fixed one because PaymentFlowTest needs varying amounts and merchants (7 with 20001, 1205 with 10167). KeypadTest simply passes 100 and 1. One side effect is that the keypad orders get id A100 instead of K1. That is probably harmless, since the tests identify orders by the user value, but I should check that nothing asserts on the id. Every call site in both classes has to switch to Screen.order, including the "/none?" replacement in the failure test. No new test is needed: the existing keypad, agreement and payment flow tests should pass unchanged.